The delivery persistence tests cover creating and reloading a single consignment note by id, but they never check notes read back through the list query. A note is created with a route, a stop number and a delivery point. When the same note is fetched as part of a collection, these three values are not verified to come back intact. The test should be extended so that a note fetched through the general collection query keeps its route, stop number and delivery point. That way, regressions in the list mapping are caught the way the single-load path already is.

Right now the consignment note test in DeliveryPDTest builds a note with business unit, customer and delivery date. It creates it through pdConsignmentNote, checks the note number against the sequence, reloads it with loadInfo and compares the number. It then goes on to the state and email lookups. Nothing exercises getCollection, and the note carries no route, stop number or delivery point. The column-to-object mapping in the collection query can therefore drift without any test noticing. That gap probably also exists for other PD classes' list queries, which is why sibling tests are getting similar collection checks.

I'll set a Route (9203), a stop number (4) and a DeliveryPoint (9204) on the note before create. After the existing loadInfo assertion, I'll call getCollection with an empty SelectionCriteria. I'll pick the entry whose ID matches the created id, since the table may already hold other notes in the test database. Filtering by id instead of taking the first element keeps the test independent of ordering and of leftover rows. I compare all three values as one list of longs, casting the int stop number. A single failure message then shows every mismatched field at once.

One thing still needs a look: whether the collection query joins route or delivery point tables that need matching rows. If it joins rather than reading the raw foreign keys, IDs 9203 and 9204 would need inserted fixtures, or the note could drop out of the result. The findFirst().get() would then throw instead of giving a clear assertion. I'll check the query before relying on it. The test should pin down that each of the three fields comes back with the value it was stored with.